The refund and after-sale screens have no end-to-end coverage against the fake server, and several of them misbehave. A new refund application can go out without a proper refund type. The apply screen labels code 1 as 退货退款 although it is a refund-only case. The seller's ship button in the after-sale list appears for the wrong status. The old refund order list cannot even build its adapter. I want each refund flow, for buyer and for seller, to work and to be covered by tests.

Today `OrderJobsTest` covers ordering, paying and the supplier's order jobs. Nothing in it touches refunds. Applying, modifying, withdrawing, rejecting, messaging, arbitration, return shipping, choosing a return address, the money-destination screen and the seller's after-sale list are all unexercised. Bugs in them go unnoticed. I want a test for each of these journeys, driven through the real activities and checked against the store's refund records. These tests need fixture refunds in several states and in matching orders (probably RF1801 to RF1810). Those fixtures still need to be in place in the fake server's store, along with `refunds`, `messages`, `backAddress` and `deliveryId` on its refund records.

When I trace the flows, a few real defects show up. In `MyRefundApplyActivity`, a fresh application (`refundType == 1`) goes straight to `loadRefundReasons` without setting `applyService`. The submitted service code is then whatever was left over. I'll derive it the same way the detail callback does. Return-and-refund is 3. Refund-only is 2 before shipping (order status 1 or 12) and 1 after. The modify path in the same activity also shows "退货退款" for code 1. `loadRefundReasons` reads its service back from that label, so code 1 must be labelled "仅退款" to round-trip correctly. The apply test should pin this: for the unshipped order 1812010003 with the money option, the stored refund has `applyService` "2" and `refundFee` "500.00".

In the seller's after-sale list, `RefundAfterSaleSupplierAdapterNew` shows the ship button when `refundStatus` is "4", which actually means refunded. A seller should be able to ship instead of refunding while the refund is still pending ("1") and the order is still awaiting shipment. So `SupplierRefundSale` needs the order status, and the button has to check both values. The test should agree RF1801 and see the buyer's wallet grow by 250.00. It should then ship order 1812010017 from its row and see the order move to state "3" and RF1809 to "5".

`RefundAfterActivity` reuses `OrderListAdapter`, whose constructor casts the context to `ActivityBase` in order to build an `OrdersNavigationHolder`. That activity isn't an `ActivityBase`, so the cast throws. I could make the activity extend the base class, but that drags in behaviour it doesn't need. Its orders never need paying, so I'll leave the listener null when the context isn't an `ActivityBase`. A test should then confirm that the list shows 1812010015 but not 1812010001.

There is one knock-on effect. Order 1812010014 will now carry a refund, so the existing receipt-delay test should move to another order, probably a new 1812010018 fixture. The order detail product likely also needs an `orderProdId` and `refundQuantity` for the apply screen.

For the tests themselves, the picture upload has to go through the real gallery path. That means granting permissions, choosing "选择现有的照片", returning a small PNG and waiting for the image tag. Alert confirmations go through `button1` of the latest dialog. Withdrawing should leave state "6" and hide "撤销申请". Arbitration with an empty note must not change state "5", and with a note it should reach "7". Confirming the returned goods should move RF1802 to "4" and credit 234.00. The return-address screen should refuse to submit without an address and store the chosen one afterwards. The retailer's search for "羊毛" should keep 1812010015 and drop 1812010014.